The sponsored and mixed product list adapter talks to RecyclerView, the snap helpers, view-binding lookups, null checks and Kotlin collection helpers through short, unclear names such as ne.p, de.n_2, a0.d.g, RecyclerView.s_2 and adapter.a_4.b(). Nobody can tell what those calls do without tracing them, and the singleton-list helper lives on a pricing class. I want the adapter to use the real public AndroidX, RecyclerView and Kotlin standard-library APIs, with no change in behaviour. Then it can be read, reviewed and changed safely, in step with the sibling adapters getting the same treatment.

Today ProductSectionedAdapter holds its callbacks as ne.p<Mix, Integer, de.n_2> and ne.l_2<Product, de.n_2>, and its pool as RecyclerView.s_2. It checks arguments with a0.d.g and a0.d.f, and finds child views with l8.o0_2.i. Snap behaviour is attached through com.kingfisher.easyviewindicator.a(6).a(...) and androidx.recyclerview.widget.v_2().a(...). Scroll listeners go on through gridPager.h(...), and the sponsored pager is refreshed with adapter.a_4.b(). While flattening sponsored mixes into one list, it sizes the list with e_2.C(products, 10), wraps each product with PriceFormatter.listOf(product) and appends with g_2.D. None of these names says what it does, so every reader has to trace it.

The need is readability, not a bug fix. From the argument names and how they are used, I read the mapping as follows. The ne.p and ne.l_2 types are Kotlin's Function2 and Function1 with Unit as the result. a0.d.g and a0.d.f are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue; the message strings fit that reading. s_2 is RecycledViewPool and v_2 is PagerSnapHelper. The easyviewindicator class that takes a span count is GridPagerSnapHelper, and its .a(...) is attachToRecyclerView. h is addOnScrollListener, a_4.b() is notifyDataSetChanged, and l8.o0_2.i is ViewBindings.findChildViewById. e_2.C, PriceFormatter.listOf and g_2.D are CollectionsKt's collectionSizeOrDefault, listOf and addAll. I hold each of these as probable, not certain. Before relying on them I still need to check each against the libraries on the classpath, especially that a_4.b() really is a full dataset notify.

I could write thin local wrappers with readable names over the existing calls. That would keep the unclear names alive one layer down, though. Calling the library APIs directly lets the compiler and IDE confirm the types, and it matches what the sibling adapters (MixAdapter, CartProductAdapter) and OrderStateObserver are moving to. The singleton wrap should come from CollectionsKt.listOf rather than a pricing class. Once nothing else here uses pricing.PriceFormatter, that import goes. Whether other files still need it is their own concern.

Behaviour must not move. These stay as they are: the per-instance pool, the clear-then-refill of sponsoredHolder.mixes on each bind, and the dot counts from Math.ceil(size / 6d) and Math.ceil(size / 2d). The same goes for the matching span numbers 6 and 2 passed to the snap helper and the indicator listeners, the dp heights of 230 and 390, and the visibility switches between grid and list. The unchecked casts from the wildcard constructor parameters to the exact function types remain. They only narrow what the adapter passes in.

Anything that shares these signatures has to agree. MixViewHolder.bind receives the pool and the three callbacks. MixViewHolder2 and the indicator listener classes are constructed here. Callers build the adapter with lambdas. All of these probably need the same real types, and I still need to look at each one. If any of them still declares the old types, the build will fail loudly rather than misbehave, which is what I want.

A test should pin down the unchanged behaviour. Binding two sponsored mixes with 3 and 4 products should yield 7 entries, and a rebind should replace them rather than append. Thirteen mixes in grid mode should show 3 dots, and 5 mixes in list mode 3 dots. A single mix should get the 230 dp height, with the list indicator hidden in list mode. Two adapters should not share a pool. Passing a null holder or parent should still throw with the parameter name.